When the activity list fails to load, for example because of a mobile network problem, nothing happens on screen. The load-more indicator keeps spinning, no error appears, and the next page request skips a page. The list should stop loading, tell the user about the network error, and let them retry the same page.

In onPostExecute of ActivityListTask, the outer check handles the case where a usable response came back, and it returns early on an error code. When that check fails, probably because the request brought back nothing, there is no else branch, so the failure is silently ignored. The pageIndex that was advanced for this load stays advanced, pullDownView never gets finishLoadMore, and no dialog tells the user anything. I'll add an else branch that rolls pageIndex back only when it is above 1, so the first page never drops below 1. It sets list.result to the log_3gerror string, which means importing R, and calls finishLoadMore.

To show the message I'll reuse dialog 3. It probably builds its message from list.result, so I call removeDialog(3) before showDialog(3). Otherwise the cached dialog could show stale text. A test should simulate a failed request on page 2 and on page 1. On page 2, pageIndex should go back to 1. On page 1, it should stay at 1. In both cases the load-more state should finish and the error dialog should show the network-error text.